The procedure classes in this mod are hard to read. In NoFriendlyFireProcedure, the public `execute` overload hands off to the private one with an explicit `(Event)null` cast. Each type check is written as an `instanceof` test followed by a separate cast into a local. In the allay-teleport branches, that happens three times per block (`LivingEntity`, `Mob`, `ServerPlayer`), and the block is duplicated. Similar clutter shows up in other procedures. I want these files to read like ordinary modern Java while keeping exactly the same runtime behaviour, so that later fixes to the friendly-fire logic are easier to review.

Today the public `execute(LevelAccessor, Entity, Entity)` forwards to the private `execute(@Nullable Event, ...)` with `(Event)null`. Inside, there are two near-identical blocks for `WildAllayEntity` or `CrossbowAllayEntity` sources. In each block, if the source is a `LivingEntity` and its level's `m_5776_()` is false, it gets `MobEffects.f_19620_` for 10 ticks at amplifier 10 with both flags false. If the target is a `Mob`, its navigation `m_26519_` is pointed at its own position at speed 1.0. The source is then teleported to the target with Y raised by 0.3. If the source is a `ServerPlayer`, the same position plus the source's yaw and pitch is also pushed through `f_8906_.m_9774_`. Every one of those type checks uses the old two-step form: test with `instanceof`, then declare a local with a cast.

Nothing is functionally wrong. The need is readability, and the fix I want is Java pattern matching for `instanceof`: `sourceentity instanceof LivingEntity _entity`, `entity instanceof Mob _entity`, `sourceentity instanceof ServerPlayer serverPlayer`. The binding variable is scoped to the `if` body, just like the current locals. That means reusing the name `_entity` for the `LivingEntity` and the `Mob` in sibling blocks still compiles, as it does now. The `(Event)null` cast can be dropped too. The private overload takes an `Event` first and the public one takes a `LevelAccessor` first, so a bare `null` in first position probably still resolves to the private method; I should confirm that by compiling.

I am deliberately not merging the two duplicated teleport blocks into a helper, even though the repetition invites it. That would change the structure around whatever conditions gate each block. This pass should stay mechanical, so the compiled behaviour is obviously identical and the review stays trivial. Deduplication can come later as its own change.

The same cleanup applies to sibling procedures. In the bunker spawning procedure, `world instanceof ServerLevel _level` can fold into the long biome condition, and the redundant cast on `WorldVariables.get(world)` can go. In the totem procedure, the `EntityType` casts on `.get()`, the `(double)` widening casts on `Mth.m_216271_` results, and now-unused imports such as `Iterator`, `SoundEvent`, `EntityType` and `Item` can go. For each removed cast I need to check that the generic return types really make it redundant, so that no raw-type warning or overload change appears. I also need to make sure the project's language level supports pattern matching.

There is no behavioural test to add, since the behaviour is meant to be unchanged. Passing the existing build is the real check. If anything is tested, it should pin down that an allay attacking a friendly target still gets the effect and is moved to the target's X, Y + 0.3, Z. It should also check that a `ServerPlayer` source still gets the connection teleport with unchanged rotation.